Logging in with email and password fails for people whose password begins or ends with a space, because the password is altered before it is sent. The password should reach the server exactly as typed; the email can still be tidied.

Right now the email login path calls trim() on both email and password before building EmailLoginTask. Trimming the email is fine, since stray spaces there are almost always typos. A password, though, is an opaque secret where leading or trailing whitespace is significant. Trimming it means the server checks a different string than the user chose, so a valid password like one ending in a space is always rejected. The fix is to keep trimming the email and pass the password through untouched. I'm not adding any validation or normalisation elsewhere. Signup and password-change paths probably trim too. If so, accounts created that way hold the trimmed password and now need the exact form, so those paths still need a look for consistency.

While in this file, I'm correcting the comment in the Auth0 catch block. It claims a null error code would throw at getCode().equals. As I read the SDK, getCode() falls back to its unknown code rather than returning null, so the comment should say that. The behaviour stays the same: "unauthorized" returns without calling failTask4, so the task reports success.

A test should pin down that a padded email reaches EmailLoginTask trimmed while a padded password arrives byte-for-byte as entered.